The layout-node setup code in the composable content classes refers to the node constructor and the measure-policy, locals, composite-hash and modifier setters through an opaque holder, `r0.j_2`, using single-letter fields (`b`, `f`, `e`, `g`, `d`). Composable label lambdas are typed as an equally opaque `P.a_2`. Nobody reading the install-row content can tell which setter is which without cross-checking another file. These references should point to clearly named, shared definitions so the emitted layout code reads plainly and matches the sibling content classes that are moving the same way. Behaviour must stay exactly the same.

Each layout block in `InstallRowContent` does the same steps in order. It reads the compound key hash, the current composition locals and the materialized modifier, then takes a constructor `Function0` from `r0.j_2.b`. It checks the applier and creates or reuses the node. It then applies the measure policy via `r0.j_2.f` and the locals via `r0.j_2.e`, conditionally sets the composite key hash via `r0.j_2.g`, and finally applies the modifier via `r0.j_2.d`. The first button's label is held in a local typed `P.a_2` and taken from `ListItemLambdas.defaultsLambda`. The letter names carry no meaning, which makes slips like swapping the locals and modifier setters easy to write and hard to spot.

I'm pointing these at named members on `Updater`, which already owns `set`. Those members are `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER`. The label's type becomes `ComposableLambda` from `app.lambdas`. `SettingsColumnContent`, `ShiftLightTheme` and `StreamStatusCard` get the same mapping so every call site agrees. I could keep `r0.j_2` and just add comments, but that leaves the readability problem at every use. Putting the names on `Updater` keeps the setter and the thing it is passed to side by side. The mapping has to be exact: `f` is measure policy, `e` is locals, `g` is hash, `d` is modifier, and `b` is the constructor. A swap here would compile, since all four setters are plain `Function2`, but it would break layout at runtime. The call order and the hash-guard condition stay as they are.

`ListItemLambdas.defaultsLambda` needs a look to confirm it is declared as `ComposableLambda`. The remaining users of `r0.j_2` and `P.a_2` elsewhere in the project also need checking. A good test renders the install row and checks that the column lays out, that the button label appears, and that recomposition with an unchanged key hash doesn't reapply it.